The two text tables on DialogScreen are named `digitMap` and `fontMap`. In fact they hold the system message strings loaded from "bin/systext" and the NPC dialogue strings loaded from "bin/npcdialo". The names mislead anyone reading the menu, shop or pause-screen code, and they mislead anyone writing tests against those messages. I want the tables renamed to say what they contain. Behaviour must not change, and every reference in the game and its tests must follow the rename.

GameView.startGame fills DialogScreen.digitMap from "bin/systext" and DialogScreen.fontMap from "bin/npcdialo". Both tables come from MatrixFont.loadIntArrays. Nothing in them is a digit lookup or a font. MenuScreen and MissionScene index digitMap for messages such as the purchase results at 15 and 16, the sale results at 17 and 18, the item-use messages at 31 and 32, the "can't save now" message at 29, and the help text at 44. The shop exit line comes from fontMap through ShopNpc.exitStart. I'm renaming them systemTexts and npcTexts to match their source files. I'm not wrapping them in accessors, because the static fields are assigned directly at startup and read all over the screens. A straight rename keeps the fix mechanical.

Since this is a pure rename, every reader and writer has to move together: GameView, MenuScreen, MissionScene, and the tests. I should search the whole project for any remaining `digitMap` or `fontMap`, because other screens probably touch them too. In PauseMenuTest, the checks on preview2 for entries 31, 32 and 29 use assertSame. They need to point at systemTexts, so they keep pinning identity with the loaded array and not just equal contents. The help-screen check also moves, the one comparing splitLines of entry 44 at width 150. ShopTest gets the same treatment for 15, 16 and 17 and for the npcTexts exit line. The indices stay unchanged.